The integration check report warns that MRGSMetrics.addPurchase was never called, even in apps that do report purchases through it. The SDK never tells the checker about such calls. The report should reflect what the app actually did, so integrators are not sent chasing problems that do not exist.

Today addPurchase builds an MRGSMap with "billing" set to "google" plus the purchase's skuDetails and hands it off for sending, but it never tells IntegrationChecker anything. So the checker has nothing to go on and keeps listing the purchase call as missing. The same gap exists for user authorization and activity start/stop, and I am wiring those into MRGSUsers.setUserId and the activity listener in MRGServiceImpl alongside this.

I will mark the billing API as used at the very top of addPurchase, before the post is built. The check is about whether the integrator calls the API, not whether the server later accepts the purchase. Tying the mark to the server's answer would make the report depend on network timing, and a failed send would hide a correct integration. The checker must expose a marker for this, so that part of IntegrationChecker still needs a look. In the test, the integration report produced after the purchase test runs must no longer mention "MRGSMetrics.addPurchase".